The Completed tab misbehaves in two ways. If a stop comes back with an empty product items list, the loop reads item 0 and breaks the tab instead of skipping that stop. If the list request fails, the progress view goes away and nothing replaces it, so the tab is blank with no message. Stops without items should be left out, and a failed load should show the no-data text.

Right now the Complete fragment loops over the day's stops and decides each row only from getProductItems().get(0).getDeliveryStatus(). A null status is wrapped with String.valueOf and can't match "Completed", so that case is fine. An empty product list is not: get(0) throws on it. I'll check isEmpty() first so such a stop is skipped. That means it appears in neither tab, and To_Deliver needs the same guard in its pending check, since otherwise it would list the stop there or fail the same way. I'm keeping the rule that item 0 decides the row rather than changing what status means. The comment will say plainly that empty stops are left out.

In onFailure only lytProgress is hidden, and both the list and tvNodata stay hidden, so the user sees an empty screen. I'll also set tvNodata to VISIBLE there so the failure case matches the empty-result case. A test should add an empty product_items array to one stop and check that both tabs still load with only the other rows. It should also check that a failed call shows tvNodata.